The playback screen decides layout, listeners and title text by comparing the device rotation against bare numbers like 0, 1, 2 and 3. It decides what a swipe does by comparing the PTZ navigation mode against bare 4, 5 and 6. Nothing in those checks says which value means which rotation or mode, so they are hard to read and easy to get wrong. The live player screen is being cleaned up the same way. Playback should express these checks in named terms, and every rotation and swipe should behave exactly as it does today.

Today PlayBackActivity holds an `orientation` value, and in several places reads a local one from `dataManager.getDevOrientation()`. It tests that value against literal integers. On devices where `dataManager.is_landscape_type()` is true, 1 or 3 selects the portrait layout, resources, listeners and camera title. Otherwise, anything other than 0 or 2 selects landscape. The touch handlers that size zoom tiles through `widthDevide`/`heightDevide` repeat the 1-or-3 test. Separately, `presetType` starts at 6. The swipe handlers only change channel when it is 6. `goPrevChannel`, `goNextChannel`, the apply step and `updateChannel` switch on 4, 5 and 6 for preset, tour and channel.

The trouble is readability and consistency, not behaviour. A reader has to know that 1 and 3 mean quarter-turn rotations, and that 6 is channel navigation. That knowledge only lives in a comment in PlayerActivity. The same checks are copied into many listeners in this file, so a future edit that flips one comparison would go unnoticed. PlayerActivity is moving to named values for the same checks, and the two screens should read alike.

For rotation I am using the platform's `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Their values are 0, 1, 2 and 3, which match the literals, so every condition keeps its truth table. This needs an import of `android.view.Surface`. I am keeping the existing shapes of the conditions, the `==` pair in one branch and the `!=` pair in the other. Rewriting them into one helper, or normalising both branches to the same form, would be tidier. But it risks changing meaning in a file where the landscape-type branch is deliberately inverted, and where the "potrait" comments sit next to the 90/270 test. A mechanical substitution keeps the review easy.

For the mode I am using `PTZ_CONTROL_TYPE_CHANNEL`, which PlayerActivity already uses for its `presetType`, together with `PTZ_CONTROL_TYPE_PRESET` and `PTZ_CONTROL_TYPE_TOUR`. I still need to confirm where these are declared, probably in Globals or Protocol, which this class implements. They must be compile-time int constants, or the switch case labels will not compile. Their values must stay 4, 5 and 6. Otherwise the initial mode and any value exchanged with other code or `dataManager` would shift. I leave `zoomType = -1` in this file alone. The zoom-mode names belong to the PlayerActivity side of the cleanup.

Two details need care. In the title-updating code, `orientation` is a local from `getDevOrientation()` that shadows the field; the substitution applies to it the same way. The menu click that returns to channel navigation assigns the mode rather than comparing it, and it should use the same name. Every site has to move together. Otherwise the file mixes literals and names for the same meaning, which is what this cleanup is trying to remove.

Since this is meant to be behaviour-preserving, a test should pin the current outcomes. For each of the four rotation values, on both landscape-type and normal devices, check which layout and listener set is chosen and what camera title text appears. Check that a swipe longer than `SWIPE_MIN_DISTANCE` changes channel only in channel mode, and not after a pinch when `double_touch` is set. Check that previous/next in preset and tour modes wrap around the ends of `presetIDs` and `tourIDs` as before.